The type-7 telegram handling in SensorMessage compares data[3] and data[1] against bare numbers (41, 2, 57, 32, 34…). The class already defines named constants for these message families and function numbers, so the constants and the checks can drift apart unnoticed. The nearby comments also point at specific line numbers that no longer match the code. I want the dispatch to read in terms of the existing named values, and the comments to describe the logic without line references. Behaviour must stay exactly the same: every telegram maps to the same device code as today.

In the type-7 branch of the SensorMessage constructor, after the destination check (broadcast 4294967295L or the chip's own ID), the code looks at the payload. It requires data[2] to be 0 and data[3] to be either 41 or 2. With data[0] equal to 2, it then picks a device code from data[1] and calls DeviceVectors.addMESDevice with the source ID, data[3], that code, and data[4] masked to 0..255. For family 41, function 57 maps to 123. For family 2, functions 32, 34, 33, 35, 36, 64, 65 and 66 map to 401, 403, 405, 404, 412, 125, 127 and 128. All of these are literals.

The class already declares FU_NO_SRCDOTKO = 32, FU_NO_STCMSGSVRTKO = 34, FU_NO_STCMSGSVR_STKO = 33, FU_NO_REPEATER_TKO = 35, FU_NO_JOY_TKO = 36, FU_NO_STC_BAC3 = 57, FU_NO_STC_BAC4 = 64, FU_NO_STC_BACHub = 65 and FU_NO_MOR_VOR = 66. The Javadoc even says the constructor compares against them "as literals". The inline comment says 41 is MID_MES2 and 2 is MID_TKO2. So the names exist but are not used, and a reader has to cross-check numbers by hand. The other comment cites "line 376" and "line 372", which are stale and mean nothing to anyone reading the method.

I'll replace each literal with its matching constant: MID_MES2 and MID_TKO2 for data[3], and the FU_NO_ names for data[1]. Before relying on the family constants, I still need to confirm that MID_MES2 and MID_TKO2 are declared in this class with the values 41 and 2. The comment asserts it, but the declarations are elsewhere in the file. All of these are static final ints, so they are compile-time constants. Comparing a byte from getData() against them widens the byte exactly as comparing against the literal does, and every value is below 128, so sign extension cannot change a result. I'll rewrite the comments to drop the line numbers and the duplicated number list, and update the Javadoc so it no longer says "as literals".

I considered a switch on data[1], or a lookup table from function number to device code, which the repeated else-if chain invites. I'm not doing either. A table changes the control structure, and a switch on a byte with int case labels needs care. The goal here is readability with zero behavioural risk, and a one-to-one substitution is easy to check line by line. The device codes (123, 401 and so on) stay as they are. I'm not introducing new names for them in this change.

Edge cases stay as they are. A nonzero data[2], or a data[3] other than the two families, still produces no output. A data[0] other than 2 in the MES2 family still reaches the unsupported-message output. data[3] is still passed through to addMESDevice unchanged, and data[4] is still masked with 0xFF. Nothing outside this file needs to change, because the constants are already public and their values are unchanged.

A test should feed type-7 telegrams addressed to the broadcast ID through the constructor. It should assert that each function number in each family produces the same addMESDevice device code as before, that 57 is accepted only under family 41 and 32 only under family 2, that a nonzero data[2] yields no registration, and that a data[4] of 0xFF arrives as 255 rather than as a negative value.